Subsidized passenger types loaded from the API (through Gson) or from the Realm database show an empty title, restrictions and comment, even though their texts are present. Only objects built directly through the constructor show them. These values should come from the object's actual texts however it was created.

The lazy initializers for `title`, `restrictions` and `comment` read a bare `texts`. Inside a property initializer, and in the lambda passed to `lazy`, that name resolves to the constructor parameter rather than the property, so the lambda captures the parameter. Gson and Realm probably create the object through the defaulted constructor and then fill the fields. In that case the captured parameter is still null, and each lookup falls back to `String.empty`. Writing `this.texts` makes the lambda read the property when it first runs. I'm extending the comment over the three values to explain why the explicit receiver is needed, so nobody later "simplifies" it away.

Renaming the constructor parameter would also remove the ambiguity, but it could break callers that use named arguments, so I'm avoiding it. One edge case remains: `lazy` caches its first result, so reading a value before the texts are set still stores an empty string. Tests should deserialize JSON containing texts with the `TITLE_KEY`, `RESTRICTIONS_KEY` and `COMMENT_KEY` types through Gson and assert the three values. A matching round trip through Realm is worth adding if practical.